Several activities hold their title TextView in fields with numbered names such as titleText3, which say nothing about what they show. In the appointment success screen this sits next to a separate titleText field, so it is easy to confuse the two. Give these fields descriptive names that reflect their role. Behavior must stay exactly the same, so the code is easier to read and maintain.

In AppointMsgSuccessActivity the field titleText3 is bound to R.id.appoint_success_title. Depending on entity.getAppointmentStatus(), it gets "预约成功" or "预约取消". The same branch also sets titleText, which probably belongs to the inherited title bar. With two title fields set side by side, the trailing "3" gives no hint which one is the in-page heading. The numbers look like a sequence running across activities rather than anything meaningful here. I'm renaming the field to successTitleText, after the view id it binds. That covers the declaration, the findViewById assignment and both setText calls. titleText stays as it is, since it is not declared in this file.

The same cleanup applies to titleText2, titleText4 and titleText5 in the account-check and bind activities. Reusing bindTitleText in two different activities is fine because each is a private field. This is a pure rename: view ids, strings and control flow are untouched. So I only need to confirm that nothing else refers to titleText3 and that the project still compiles. No new test is needed beyond checking that the title still shows the right text for each status.